On the transport (delivery) form, the sender starts with their default address, loaded from the server. If they tap the pickup address row and choose a different address, the choice does not reliably stick. Coming back from the address picker resumes the screen, and the chosen pickup address can be replaced by the default again. The order then goes out with the wrong pickup address. A pickup address the user picks should survive the return to the form and be the one sent with the delivery order.

The form fills the sender side from the server's default address, which the existing test sees as "河坊街1号". Tapping tv_confirm with no receiving address gives the "请选择收货地址" toast. Then ll_take picks a receiving address, and the delivery request carries takeAddressId, type, price and payType. What nobody checks is the ll_send path. The return from AddressActivity comes while the host activity is being resumed. The fragment probably re-requests the default address in a resume callback, or otherwise resets its send address there, and so overwrites whatever the picker just delivered. I need to confirm exactly where the send address gets reassigned and make the resume path leave a user-picked address alone.

For the test, the start helper does not let me drive the lifecycle, so I build MainActivity through a Robolectric ActivityController and call setup(). That gives me pause() and resume() around the answer from AddressActivity, which matches the real order of events. The picked address gets id 93012, in 西湖区, 文三路5号. It differs from the default so that an overwrite would show. The final check is that the delivery request's sendAddressId is "93012", next to the existing takeAddressId "93011".

Edge cases: the first load must still fill the default when nothing has been picked, because the test waits for "河坊街1号" before anything else. A later resume with no new pick should probably keep the current address and not fall back to the default. The receiving address goes through the same return-and-resume path, so it should keep working as it does now. I want the fix to tell "no address yet" apart from "user chose one", not to drop the default load altogether.